The severity detail binding, which shows a NotificationHelper's icons and its expanded or collapsed state, no longer matches the rest of the project. The helper class now lives in a different package. The shared binding base class is different. The stored data object field has a new name, and the binding adapter helpers for images and visibility have been renamed. Because of this, the screen's binding no longer builds. It should compile again against the current shared pieces and keep its existing behaviour: the same icons, margin and expanded-state visibility as today.

Today the binding extends BaseWebBinding and imports NotificationHelper from app.binding. When variable id 23 is set, it casts the value to NotificationHelper, registers it on field 0, stores it in this.dataObject and raises dirty bit 0x1. Rebinding reads this.dataObject back. When either of the low two bits is dirty (mask 3), it applies four nullable icons through BindingAdapters.setImageResource and a top margin on the description. It also toggles the title, value, divider, label, info, hint and status icon together through BindingAdapters.setVisible, based on expanded.

None of those outside names fit anymore. NotificationHelper now sits in the notification package. The base class other data-bound views share is DataBoundViewBinding, which probably holds the bound object as viewModel rather than dataObject. The adapters are now setImageResourceOrNull and setVisibleIf. So the work here is alignment, not new behaviour. I will switch the import, the superclass, the field used in both the setter and the rebind, and the adapter calls. The sibling bindings are getting the same treatment for their own renamed members, such as the ClickHandler package and the view model method names. I will keep the variable id, the dirty-flag layout and the order of calls as they are, because the class comment documents those bits and other code may depend on them. I could add local shims named like the old helpers, but that would keep two vocabularies alive. It is better to call the renamed adapters directly.

The edge cases are the nullable icons and a missing helper. firstIcon through fourthIcon start as null, and they stay null when no helper is bound. The OrNull name suggests the new adapter accepts null, probably by clearing the image, but I still need to look at its body to confirm. statusIcon gets both a visibility call and an image call, and their order should stay the same. I also need to check that setVisibleIf maps false to the same hidden state the old setVisible used, because collapsing must hide all seven views. I should also confirm that DataBoundViewBinding's constructor takes the same arguments this class passes.

A test should bind a helper through variable id 23 and check that the dirty flag is set. After executing pending bindings, it should check that all seven views follow expanded in both directions. It should also confirm that a null icon leaves the corresponding ImageView without an image and that the description margin tracks the helper.